The composable restart lambdas in NavigationLambda each cast their second argument to Integer and call getClass() on it, only to throw away the result. Drop these dead statements. The lambdas should still forward the composer and a fixed changed-flag value to their callees. This keeps them consistent with the other lambda classes being cleaned the same way.

In two branches of NavigationLambda.invoke, the one that calls TabScreens.showLoginForm and case 1 that calls CatalogSectionContent.DropdownField, obj2 is cast to Integer and getClass() is called on it. Nothing reads the result. The changed flags come from K.d_2.U(1), not from obj2. So the only effect of that statement is a possible exception. A null would throw NullPointerException and a non-Integer would throw ClassCastException, and either one happens before the callee runs. I am removing the statement rather than wiring obj2 into the flags, because both of these branches deliberately pass a fixed constant. The same removal of the dead getClass() and intValue() calls is being made in ComposableWrapper, ScreenLambda, ListContent, ScannerLambda and the other lambda classes.

The edge case is callers that pass null or a non-Integer. They will now reach the composable instead of failing early. Those callers probably all go through the composer runtime, but that still needs a check. A test should confirm that each branch still calls its target with the same arguments and with flags equal to K.d_2.U(1).